SyncScreen has redundant local aliases that only copy an existing value. One is in the keep-both button handler and one is in the discard confirmation dialog. They make the code look as if a snapshot is being taken when none is. Remove them so the code says what it does, with no change in behaviour.

In the keep-both onClick I bind `val ref = op` and then pass `ref` to `replaceCreateAndDrain`. In the `discardTarget?.let { ref -> ... }` block I bind `val op = ref` and use `op` for `transitiveDependents` and `discardRef`. Both are plain `val` copies of values that are already immutable in scope. They capture nothing the original name doesn't already capture. Worse, the swapped names (`op` meaning a clientRef in the dialog, `ref` meaning an op in the button) invite confusion. The comment above the dialog says the target is held as a clientRef, and a reader would reasonably expect `op` to be an outbox row.

I use the original names directly: `op` in the launch and `ref` for the dependents lookup and the discard. The lambda in `onConfirm` still captures `ref` from the `let`, which is the same value the alias held, so timing is unchanged. No other file needs touching. Existing tests for keep-both and discard-with-dependents should pass unchanged. There is nothing new to pin down beyond confirming the dialog still lists dependents and that discarding still targets the right ref.